The edit and hand service wrappers use parameter names that no longer match what the backend expects. getAllHandCover is described as taking page and size, but callers actually send a type and an id. textReward is described as taking an id, but it really carries an is-video flag. The names should say what is sent, so callers stop passing the wrong values.

Today EditService.getAllHandCover takes page and size, and its comment says both come from the caller. HandContract already documents the same call as sort and type, and HandModel calls it page and limit. So the three layers disagree on what the two integers mean. textReward is called id in the service, text_id in the model and presenter, and id in the contract. The agreed meaning is a type plus an id for the cover list and an isVideo flag for the reward. I'm renaming them in place rather than adding new methods, because argument order and types stay the same. That makes this a signature-compatible rename that does not change runtime behaviour.

The Api interface declarations probably need the same names and a check that their query keys match. The same pass covers the renames in DialContract, DialModel, DialService, MoodContract, MoodModel and HandContract. A test should confirm that the service forwards both integers in order and that textReward passes the flag through unchanged.